The consent flow in MainActivity is hard to follow because the types and helpers it relies on have names that say nothing about their purpose. The listener that runs when the consent form is closed is called UserAgentCacheTask, and the error factory and precondition helpers are named ut2 and h7 with methods a, b and p. Anyone reading showConsentForm, or the success listener that settles consent without showing a form, has to open each class to learn what it does. These should carry descriptive names, with the flow's behaviour left exactly as it is.

Today showConsentForm creates a UserAgentCacheTask of kind 6 as the dismissal listener and a BlockerAdapter of kind 8 as the failure listener. It records the request time, then checks that it is on the main thread. When there is no form info it passes new ut2(3, "No available form can be built.").a() to the failure listener. When a form has already been provided it calls h7.b(). Off the main thread it calls h7.p("Method must be call on main thread."). The class doc for UserAgentCacheTask says kind 6 means the consent form was closed, so the name is simply wrong. ut2 and h7 are unclear names whose roles I can only read from how they are used here.

My plan is a straight rename. UserAgentCacheTask becomes ConsentFormDismissedListener with the same constructor signature and fields. ut2 becomes ConsentErrorFactory, and its a() becomes create(). h7 becomes ConsentPreconditions, with b() becoming failFormAlreadyProvided() and p() becoming fail(). I could leave the classes alone and add comments at the call sites, but the names would keep misleading people everywhere else they are used, so renaming the types is the better choice. The inline comment that points to "the h7.p branch" has to be updated to the new name as well.

Other call sites need the same update. ConsentUpdateSuccessListener builds a UserAgentCacheTask(6, activity) and calls onConsentFormDismissed(null) on it, so it switches to the new class. h7 and ut2 are probably used elsewhere too, and every use of their renamed methods needs checking. The three imports that are no longer used drop out of MainActivity, and the new ones come in. BlockerAdapter keeps its name in this pass, even though kind 8 acts as a failure listener.

Behaviour must not change. The kind value stays 6, the error code stays 3, and the message strings stay as they are, including the existing wording "must be call". A test should check three things: off the main thread the fail path is taken with that message, a missing form info delivers the code-3 error to the failure listener, and a form that is already provided takes the form-already-provided failure. A compile of the whole project will catch any reference that still uses an old name.